Many list rows never use the icon factory, yet every view holder's bindItem requires a non-null IconFactory. This forces callers to supply one even when none is available. The icon factory should be optional for binding. Photo setup should read naturally on the view it fills.

Right now each GenericResponseViewHolder subclass overrides bindItem with a non-null IconFactory parameter. Most of them, such as the title, spacer, header and schedule holders, ignore it entirely. In the sanction holder the player photo goes through a helper call, setPhotoView(playerIcon, it). Other holders like the team ones already call setPhotoView on the view itself. I want the parameter to be IconFactory? across the board, so an adapter without a factory can still bind rows. The photo calls should become receiver-style, playerIcon.setPhotoView(it), which matches the team holders.

Because bindItem is an override, the base class signature has to change along with every subclass at once, or nothing compiles. The adapter's onBindViewHolder also needs adjusting. It checks holder against GenericResponseViewHolder and calls bindItem with itemList[position], and that check probably needs a star projection plus a cast to DramevioApiModel. Any holder that really uses iconFactory still needs a look so it handles null. A test should bind a sanction row with a null factory and check that the name and photo are still set.